The collection picker on the publish screen treats search load-more results as topics, although collection search returns collections. Its paging should use the collection type, so that loading more search results appends collections and a picked collection ends up on the post draft.

Today CollSelectActivitySetupSearchOnLoadMoreClosure5x1 is typed as a Function1 over PageResult<Topic>?. When data is non-null, it updates page state first, so the next load-more uses this page's cursor, and then appends the rows. The activity picks collections, though. The collection search calls in TagService.searchNFTs and SearchService.getCollectionList both return PageResult<Collection>, so the Topic typing is wrong. The fix is to change only the generic type on the constructor's interface and on invoke, and keep the order of page update then append. I do not want a cast or a shared supertype.

Related code has to move with it. The publish result handler should read a Collection extra, put it into draftPost.collList (now mutable) and call showCollection. The adapter and applyPageResult probably need checking too, to be sure they accept Collection. A test should check that the cursor updates before rows are appended and that a null page changes nothing.